The create-profile presenter no longer matches the shared helpers it depends on. Its calls to the application session and permission helpers, the network error handler, the stored UTM parameters, the survey and MCID preference values, and the view's progress call all use names that the current versions of those classes do not provide, so the module fails to build. The presenter needs to call the current names while behaving exactly as before: the same session clearing around registration, the same login and role setup, the same error reporting, and the same registration metadata.

The presenter handles registration and building the registration metadata. In `registerUser` it shows progress, clears the session with `App.clearSession()`, calls `remoteDataStore.registerUser` and, on success, stores the access token, clears the session again, and then, if the response has a user, saves the consumer id and user, marks the app logged in, and sets permissions when `getVendorRoles(prefs.vendorCode)` is non-empty. Errors go to `NetworkUtil.handleNetworkError`. Metadata building copies UTM fields from `App.utmParameters`, copies the survey id, survey name and member tag from prefs only when they are not blank, and sets `mcvid` from the stored MCID.

The cause is not a logic fault. The helpers this code calls have moved to new names, and the same alignment is going on in other callers: `VerifyScreenPresenter` now takes `mPrefs`, the Adobe analytics calls become assignments to `currentPageName` and renamed track methods, and `PrepareAnalyticsMap.prepareProductMap` becomes `productMap`. In this file I map each old call to the one the project now uses: `App.clearSession()` to `App.refreshUserSession()` in both places, `App.setIsLoggedIn(true)` to `App.setUserLoggedIn(true)`, `App.setPermissions` to `App.setUserRoles`, `NetworkUtil.handleNetworkError` to `NetworkUtil.handleApiError` in both error handlers, the UTM fields `source`, `campaign`, `content`, `medium`, `term` to `utmSource` through `utmTerm`, and the preference properties to `getResponseSurveyId()`, `getSurveyName()`, `getSurveyMemberTag()` and `getMcid()`. The opening `mView.showProgress()` becomes `mView.setLoading(true)`, which matches the `setLoading(false)` that `checkEmailExists` already uses.

I keep this a straight rename, not a restructuring. The comments say the session is cleared before the request and again after the token is stored. That two-step order stays as it is, and `refreshUserSession` probably does the same clearing, though I should confirm that it still drops the old session state rather than just reloading it. The rule that an empty role list leaves earlier permissions in place, and the not-blank checks on survey fields, also stay as they are. The survey getter calls happen twice per field (once in the check and once in the assignment), the same as the property reads did. That is harmless as long as the getters only read prefs.

Some points still need checking. The `onError` in `registerUser` still calls `mView.hideProgress()` while the start now uses `setLoading(true)`. I need to check what the view's `hideProgress` does and whether it clears the loading state. The success path past the part I am editing may also hide progress and should be checked the same way. `handleApiError` must take the same `(error, view, tag, null)` arguments. I also need to confirm that the renamed UTM fields hold the same values.

Tests should fix the order of calls: the session helper runs before the request and again after `setAccessTokenNode`, `setUserLoggedIn(true)` runs when a user is present, and `setUserRoles` runs only for a non-empty role list. For the metadata, blank survey prefs must leave the meta fields unset, `mcvid` must match the stored MCID, and the UTM fields must carry across one to one.